The view-binding classes look up their views through a helper called `Utils.b` (in some classes `c_2.b`). That name tells a reader nothing. The bindings should call the standard ButterKnife `Utils.findRequiredViewAsType` instead, so the code reads clearly and matches the library's documented API.

In ExpandableDefaultChatListAdapter$ChatBotChildViewHolder_ViewBinding, the constructor assigns `tv_default_child` by calling `Utils.b(view, R.id.tv_default_child, "field 'tv_default_child'", TextView.class)`. The argument list matches ButterKnife's required-view lookup: source view, id, a description used in the error message, and target class. The comment already says the id must exist as a TextView, which is the contract of `findRequiredViewAsType`. The meaning is right but the name hides it.

I'm replacing the call with `Utils.findRequiredViewAsType` and keeping the same arguments. Wrapping `b` in a local helper would only keep the unclear name alive. The same rename has to go through the other binding classes. Some of them import `butterknife.c.c_2` and call `c_2.b`, so those also need their import changed to `butterknife.internal.Utils`. I still need to check this file's imports and make sure every `b` call site across the project is converted. A test should inflate item_chatbot_default_child and confirm that binding fills in `tv_default_child`. It should also confirm that a missing or wrongly typed id still fails while binding.